The shared click dispatcher no longer lines up with how the loyalty card picker screen and the payments screen now hold their state. Tapping the card picker's refresh control must reload the card list, and the payments screen's scan control must still launch the pay-by-barcode scanner.

In ClickHandler4, case 6 reaches into LoyaltyTransactionCardPickerActivity and calls refresh() on its presenter field. Case 8 reads PaymentsFragment.launchPayByBarcodeScannerAction, calls execute() when it is non-null, and returns. Both depend on fields inside other classes, and those classes are changing with this work. The card picker probably should not expose its presenter for outside callers. The scanner action on the fragment is probably now stored under a field called adapter, though that name is unclear for a LaunchScannerAction.

For case 6, I route the click through the activity's own loadCards() instead of the presenter. That keeps the reload logic inside the activity and lets the button share it with any other caller. For case 8, I only switch which field is read. The null check, execute() and early return stay as they are, so a missing action is still a no-op. I still need to confirm that loadCards() does what presenter.refresh() did. A test should pin down that the case 6 click triggers a card reload and that the case 8 click runs the scanner action when it is set and does nothing when it is null.